Across the HUD button views, guide controllers and tutorial animation, every access to a Spine renderer's player is cast to SpineClipPlayer just to reach eofCounter or to call play with a clip. The casts clutter the code and hide a type assumption that could go wrong quietly. Callers should be able to use the player directly as a SpineClipPlayer, with the type checked at compile time.

In this HUD button view, unbinding checks whether fadeOutClipListener is still registered on the player's eofCounter and removes it if so. Starting the fade-out adds the listener. The listener removes itself and then stops the player. Each of these steps except the stop goes through a downcast of spineBg.renderer.player to SpineClipPlayer. The casts are needed only because the renderer's player field is declared as something wider than SpineClipPlayer, even though every caller I know of treats it as one. Comments in the guide controller even say the code "assumes" this. So I want to narrow the declared type of the player on the renderer side, probably in the Spine clip renderer class, which still needs a look, and then drop the casts here. Adding a typed getter is the other option, but it would leave the loose field for new code to cast again.

The behaviour here stays the same. Add, contains-then-remove, self-removal and stop keep their order. The same cleanup applies in the sibling HudButtonAbstractView, VipGuidanceGetReadyTimer, AbstractGuideController, GuideController and TutorialAnimation. I also drop the redundant VisitorInfo casts, which are probably no longer needed because model.info is now typed more precisely. The check here is mostly the compiler. Any place that gives the renderer a different kind of player will stop compiling, which is the point. A small test should pin down that fadeOutClipListener is gone after an unbind that happens before the fade-out clip ends.